On the check-in screen, the branch list stops matching what taps open. After one lookup shows all branches and a later one shows only nearby branches (or the reverse), the old list stays on screen. Each lookup should show its own list. Closing the overlay with Back should also collapse it smoothly.

Right now setAdapterAll and setAdapterList attach their adapter to listViewBranches only on the call that creates it. Later calls just restart it with fresh data. So if adapterAll and then adapter were created and attached, a later switch to adapterAll restarts adapterAll while the list view still holds adapter. The screen shows the nearby list, but adapterAllUsed says taps go through the all-branches data, so a tap can open the wrong branch. The fix is to attach whichever adapter is being used on every call, after it is created or restarted. I keep the single instances instead of building new adapters each time. Setting an adapter that is already attached costs little.

The test should alternate lookups: in range, then far away, then in range again. After each one it should check that the list's adapter count matches that lookup: 2, then 5, then 2. Separately, Back on a visible OverLayRelative currently hides it at once. I'll call animateCollapse so it probably closes the same way as other collapses.